In the bouncer scan screen, whatever has been typed in the search box is lost whenever the check-in adapter is rebuilt: the list goes back to showing every check-in while the box still shows the old query. Typing before the adapter exists can also crash. The list should always match the current search text.

Right now the text-change listener stores each query in `lastText` and then calls `adapter.filter(it)` without checking anything. `adapter` is a lateinit that is only assigned later, in the block that stops any old adapter and builds a new `CheckInAdapter(options, presenter)`. If text arrives before that first build, accessing it throws. That block also always calls `adapter.filter("")`, so every rebuild wipes the user's query from the list even though `lastText` and the search field still hold it.

The fix is to seed the new adapter with `lastText` rather than the empty string. The filter is still set before the adapter starts listening, and an empty `lastText` still passes everything, so first-load behavior stays the same. In the listener I'll guard with `::adapter.isInitialized`. Skipping the filter there is fine because the query is already saved in `lastText` and gets applied when the adapter is created. A test should type text before the adapter exists and check that nothing crashes and the filter is applied at creation. It should also check that a rebuild keeps the typed filter.